The Robolectric tests in the shared `Appli` base class have no easy way to get at the list on the current screen, or to let pending work finish. Writing the results tests (events, races, paged results, search) is awkward without that. The goal is short, reliable test code that waits until a screen's list has its adapter, and that can let in-flight async work settle before asserting.

`Appli` gives tests `contenu` to fetch the fragment in `R.id.flContent`, plus `tape` and `attends`. Nothing yet returns the visible list. Some screens are `ListFragment`s, and others hold a plain `ListView` under `R.id.list` or `R.id.track_list`. Loading is asynchronous, so a test that grabs the list right away can see a null fragment view or a null adapter. I'll add `liste(activite)`. It waits for the fragment and its view. Then it takes `getListView()` for a `ListFragment`, or else `R.id.list`, falling back to `R.id.track_list`. Finally it waits for a non-null adapter. Doing this in one place keeps every test from repeating the same casts and waits.

Some checks can't be written as a condition to wait on, such as "pressing Back on the first page changes nothing". For those I'll add `pompe()`. It idles the main looper and sleeps the real thread in 100 ms steps, four times over, so both Looper tasks and background threads get time to run. It adds no assertion of its own. A new results test drives both helpers: it checks counts and titles through `liste` and uses `pompe` before `assertSame` on the adapter.